The grouping of the revoke-evaluation list in RevokeEvaluationFragment is hard to read and maintain. Its reactive chain uses classes and methods with unclear one- and two-letter names (g_2, f, e, a, b, c) instead of the standard RxJava 2 API. No one can tell at a glance which step runs on which thread, or which callback handles results and which handles errors. The chain should read as ordinary RxJava 2 and keep its current behaviour: the day-grouped list goes to the adapter, and failures are logged.

Today the fragment sorts revokeList and wraps it in a one-element array passed to g_2.a. It then chains a mapping step, built on an anonymous f, that adds a type 1 header the first time each day appears. Next come two scheduler calls built from a.a.h.a_2.b() and one from a.a.a.b.a_2.a(). Last is a subscribe with two anonymous e instances: one stores the grouped list back into the revokeList field and hands it to adapter.setData, and the other logs the throwable's message through LogUtils.error. The logic is fine. The problem is that the names hide what each call does, so the threading is opaque.

I plan to express the same pipeline with the public RxJava 2 types. Observable.just(revokeList) replaces the array-wrapping source, since both should emit the list once. map with a Function replaces the mapping step. subscribeOn(Schedulers.io()) and unsubscribeOn(Schedulers.io()) replace the two a_2.b() calls, which are probably the io scheduler. observeOn(AndroidSchedulers.mainThread()) replaces the remaining scheduler call, so adapter.setData runs on the UI thread. subscribe takes Consumer instances whose accept methods replace the old a callbacks. The body of the grouping function and both callbacks stay as they are. Other fragments, such as DailyStudentOrGroupReportFragment and LessonEvaluationReportForStudentFragment, are getting the same move to Observable.just and Consumer, so this fragment should match them rather than wrap things in a local helper.

A test should check that the adapter receives the grouped list with one header per day and that the revokeList field ends up equal to that list. Errors thrown inside map should reach LogUtils.error and should not crash the app.